Merchant search results are unreliable when several page requests overlap. A response can clear the list, append to it, or set the next page from whatever page happens to be current when it arrives, not from the page it actually asked for. A fresh search that returns rows also leaves the list scrolled down instead of going back to the top. Each response should be handled according to the page it requested, and every first-page result should show from the top.

Right now the success listener in the merchant-search request reads the `pageIndex` field when the response arrives, not when the request was built. The field can change in between, probably because a new search resets it or because another page request finishes first. When that happens, the listener decides wrongly whether to call `childList.clear()`, and `pageIndex++` advances from whatever value is there at that moment. The scroll-to-top check is also off. It tests `pageIndex == 1` after the increment has already run, so, as the existing comment says, `listView.setSelection(0)` fires only when the first page came back empty. A first page that does have rows keeps the old scroll position.

I will capture the page in a final local, `requestPage`, when the params are built, and send it as `p`. The callback will use that local for the clear decision and for the scroll-to-top, and on rows it will set `pageIndex = requestPage + 1` instead of incrementing. That ties every effect to the request that produced it. The keyword is still read fresh for each page, and I am not changing that here. Stale responses that arrive out of order can still touch the list, and that needs a separate look. A test should check three things: a page-1 response with rows clears the list, scrolls to position 0 and leaves `pageIndex` at 2; a later-page response appends without clearing; and a response resolves against its own requested page even if `pageIndex` changed while it was in flight.